The feedback screen fills in the user's profile from the stored user locale instead of the stored session details, so the profile it parses is probably wrong or missing. Feedback should carry the real user profile, taken from the saved session details.

Right now `FeedbackViewModel` takes the first value of `dataStoreManager.observeUserLocale()`. It skips null or blank values and parses the rest as `UserProfileResponse` through `JsonUtils.fromJson`. A locale value is not profile JSON, so `mutableProfile` probably ends up empty or the parse fails. The profile JSON should come from `sessionDetails()`, so I read that flow instead. I keep the rest as it is: `first()`, the blank guard, and leaving the profile unset when there is nothing to parse.

Other code in the project is moving to the same conventions, so I follow them. `LoginRepository` and `MessageParser` now use `JsonUtils` through its `instance`, so I call `JsonUtils.instance.fromJson`. `OtpViewModel` aliases androidx `MutableLiveData` as `LiveDataSource`, so I import it that way here and leave the usages alone. A test should use a fake preferences repository and check three things. When `sessionDetails` emits profile JSON, `profile` is set. When it emits null or blank, `profile` stays unset. Only the first emission is read.